A pre-order (status 6) opens on the order module's confirm screen, but that screen cannot yet do the seller's work. It needs to list the order's lines with a count and a total, and let a line be removed after a confirmation, though never the last one. It should let a delivery service be picked from the order's list, with the total following it. Proceed should ask for a note and send the edited order to the buyer. Cancel should ask for a reason, cancel the order and close the module. These steps need tests that run against the seed data.

Today the confirm test class only shows that a pre-order opens on the confirm screen and that cancelling works at the repository level. The cancel test reads "The order is cancelled." and then "An order that is Cancelled cannot be cancelled." from the results. Nothing drives the screen itself: no line removal, no delivery choice, no note. The screen I am building holds that flow. It loads the pre-order through ChatViewModel, asks before removing a line, offers the order's delivery services, and sends the edited lines, the chosen service and a note. Cancel takes a reason. The tests have to pin down that behaviour from the views.

I want the tests to work as the seller does, by tapping views, rather than by calling the fragment's methods. The screen is reached through the existing openPreOrder helper, which probably comes from OrdersTestBase along with waitFor. Then I wait until orderConfirmLy becomes visible, since the screen hides it until the load finishes. The fetch needs a buyer token, so a small helper logs in seed user 2 through BuyerRepository's authApi and stores the token in SharedPrefs before opening the order. User 2 has two pre-orders that suit the two paths: 211 with two lines and 212 with one. I note that in the class comment.

Robolectric does not lay out the RecyclerView on its own, so the remove-tap helper measures and lays out uploadRecycler by hand before finding the row and clicking its ivRemove. The confirmation dialogs belong to UpdateOrderDialog. I expose it through getDialogHelper so a test can type into etCustomerMsg and press btnOkay. The delivery list is a plain AlertDialog, so ShadowAlertDialog's latest dialog and clickOnItem pick a service.

For the first test, order 211 should show "Items (2)" and "32,000 Ks". After removing row 1 and confirming, it should show "Item (1)" and "26,000 Ks". The singular label is an edge case worth pinning. Choosing item 1 in the delivery list must show "Nationwide Post, 3-5 Days" and "27,000 Ks", because the total is the lines' sum plus the chosen service's fee. Proceed with the note "Ready on Friday" should give the toast "The order is sent to the buyer.". I wait for tvNote to read the note, which means a reload happened. After that I assert the count and total again, so the test checks what the server kept and not only the screen's local state.

The second test covers the guard. On 212, tapping remove on the only line must not open a dialog at all, so the helper's dialog stays null. Cancel with the reason "Out of stock" must finish the activity and toast "The order is cancelled.". The two tests change server state on different orders. The seed is probably reset per test anyway, but keeping them apart avoids any order dependence.

Other pieces have to move with this. Tyre78PreOrderDetail needs the order's id, and each line needs its productId and skuId, so the save can send lines back. ChatViewModel needs a note field and a saveOrderNote flow. The save and cancel each get a small action class run in the fragment's lifecycle scope, both handing results to the screen. The repository and the test server's handling of the save still need a look to make sure they accept the new request and return that message.